The helper we use to read and write deities, offerings and the user's saved gods is called GodDao. It sits in the util package, apart from the real dao package that holds entities like UserGongPing. People keep assuming it is a generated DAO, or looking for it among the database entities. Give this helper a name that says what it is: the shared store the prayer-table screens read gods and offerings from and save user data to. Every caller and every comment that mentions it should follow. Nothing the user sees may change.

Right now BuddhaDataManage reaches the local god and offering data through GodDao. It calls queryGodById to fill a buddha item's faction, name, type and images. For ids 23, 25 and 7 that lookup also supplies the left, center and right images. queryGongPingById fills the screen, flower, fruit, incense, cup, candle, cake and food images, and supplies a package's packages_list. TaoCanNewFragment, MainQifuFragment and AddUserPropNumToDbTask go through the same object. Between them they also call queryUserGodByGodId, queryUserGodById, queryUserGongPingById, saveUserGongPing and saveUserGod. All of this is lookups and saves keyed by ids.

The problem is the name, not the behaviour. The object lives in mmc.fortunetelling.pray.qifutai.util, and the entities it returns live next door in the qifutai.dao package. Calling the helper "Dao" suggests it is one of those generated access objects. That makes people look for it in the wrong place and guess wrongly about how it works. I want a name that describes it as the data store the prayer-table code reads from and writes to, so I'm renaming GodDao to GodDataStore in place.

I'm keeping the method names as they are: queryGodById, queryGongPingById, queryUserGongPingById, saveUserGod and the rest. I'm also not splitting the object or adding a wrapper. A thin alias that keeps GodDao alive and forwards to a new name would leave the misleading name in use, and both would drift. Changing the method set would turn a mechanical rename into a behaviour review across Java and Kotlin callers. The object keeps its package, so each Java file only needs its import line switched and its call sites updated. Kotlin files in the same package just use the new name.

Comments that name the store must move too. In BuddhaDataManage one comment says that with godid set, the god must exist in GodDao. In MainQifuFragment one says the package-copy method writes nothing to GodDao. I'll point both at the new name so they stay accurate.

Edge cases come from what the rename must not touch. The null handling differs between call sites. The trio lookups call .url directly on queryGodById(23), and saveGod is force-unwrapped. Meanwhile getPropSecondType uses a safe call on queryGongPingById(...)?.packages_list. That mix stays exactly as it is, because changing it here would hide a behaviour change inside a rename. The -1 returns for a blank packages_list and for a missing subclassification also stay put. So does AddUserPropNumToDbTask's fallback to the catalogue default count, as do the decrement-and-save path in TaoCanNewFragment and the faction 2 ring image check in MainQifuFragment. Beyond the files I'm editing, I still need to search the whole project for any remaining GodDao reference. That includes other callers, string mentions in logs, and shrinker keep rules that might name the class.

For testing, the important thing is that a clean build with no GodDao symbol left proves every code reference moved. Beyond that, a test should check that building a buddha item from a saved god gives the same images as before. That covers the 23/25/7 trio case and the single-image case. The test should also check that the second-type lookup still returns the package's subclassification or -1. Finally, it should check that adding prop counts with a null num still falls back to the stored default.